The online book search always calls one fixed backend address, so an app built from this code cannot direct the search to its own server. The base URL should come from the app's configuration under the key "UrlBookSearchBase", so each deployment can set it. The class should also build against the current Retrofit 2 and Gson packages.

Right now BookSearchOnline builds its Retrofit instance with a base URL written into the code. Its imports are also wrong. It pulls Call, Callback, Response and Retrofit from a bare retrofit package, the converter from converter, and Gson from gson. None of these match the real Retrofit 2 and Gson package names. I am moving them to retrofit2, retrofit2.converter.gson and com.google.gson, which means BookSearchOnlineService needs the retrofit2.http annotations too.

For the URL I am following what ProductSearchOnline does. I cast context.getApplicationContext() to SeltatecAndroidApplication and read the value with optString("UrlBookSearchBase"). Product search reads its config from basketProvider. Book search does not belong to the basket, so I read from globalLibraryComponent.getConfig() instead, though I still need to check that this accessor exists and returns a JSONObject. There is an edge case. optString returns an empty string when the key is missing, and Retrofit rejects an empty or malformed base URL, so the config has to define the key. Retrofit 2 also expects the base URL to end in a slash. A test should check that the request URL is built from the configured value joined with the service's relative path.